The provider factories for the chat folders and chat list view-model modules depend on types and helpers whose names are unclear: classes implement `ad.c_2`, take their fragment and factory providers as `dn.a_2`, and null-check module results with `a.a_2.h(...)`. Nobody can tell from the code what contract these factories fulfil. They also do not line up with the standard dependency-injection interfaces the rest of the wiring should be able to rely on. These factories should be expressed in terms of the standard injection factory and provider types and the standard null-check helper, with no change to what they supply.

Right now `ChatFoldersViewModelModule_ProvideNavigationCommandProviderFactory` implements `c_2`, holds its fragment and factory providers as `a_2`, and accepts `a_2` in both its constructor and its static `create` method. Its static `provideNavigationCommandProvider` asks the module for an `INavigationCommandProvider` using the `ChatFoldersFragment` and a `DaggerViewModelFactory<CommandNavigatorViewModel>`, passes the result to `a.a_2.h`, and returns it. Given where that call sits, it is almost certainly a non-null check on the provided value. The problem is not how it behaves. The names hide what these pieces are, so the generated-style factory can't be read or checked against Dagger's own contracts.

I'm switching the class to implement `dagger.internal.Factory`, typing both provider fields and parameters as `javax.inject.Provider`, and replacing the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I could have added local aliases or wrappers around the unclear types. That would keep two vocabularies alive, while the standard types already describe exactly this role. The same substitution applies to the sibling factories: `ProvideViewModelFactory` and `ProvideCommandNavigatorFactory` for both the chat folders and chat list modules. Those need to be edited together so every caller of `create` passes `javax.inject.Provider` instances. Other factories probably still use the old types and need a look as well.

The module call, the field assignments and the order of arguments all stay as they are. One edge case is that the old helper may not have behaved exactly like `checkNotNullFromProvides`. That one throws a `NullPointerException` when an `@Provides` method returns null. A test should build the factory with stub providers and check that the module's result is returned unchanged. It should also check that a module returning null makes `provideNavigationCommandProvider` throw.